When a policy has no default content list or no starting content, the default-content provider breaks instead of answering. Asking for the default content, checking whether an id is in it, or asking for the starting content should work for such policies, not throw.

Right now getDefaultContent wraps defaultContent in Collections.unmodifiableList without checking it, and getStartingContent builds new String(startingContent) the same way. Both fields are probably filled from the fetched policy model, and a policy may leave either one unset. In that case both calls throw a NullPointerException. isInDefaultContent loops over getDefaultContent, so it fails the same way even though its contract is simply to return false when nothing matches.

I want the two getters to decide what "unset" means in one place, so callers don't each have to deal with null. For the list, returning Collections.emptyList() fits the read-only contract, and isInDefaultContent then returns false with no change of its own. For the starting content there is no empty value that means "unset", so I'll return null and keep returning a copy when the field is present. Comments need updating to cover the absent case. Tests should check that a missing list gives an empty, unmodifiable result, that isInDefaultContent returns false for it, that a missing starting content gives null, and that a present list still reflects later changes to the model.